Buttons added to the floating menu after it has been expanded once do not respond to taps. Only the buttons present at the first expand report clicks to the item listener. Buttons added later should report clicks the same way, so menus built or extended at runtime behave consistently.

Today mIsMonitorItem starts false, and per its comment it ensures item click listeners are attached only on the first expand, so anything added afterwards gets no listener. In the add-button path, the non-first branch sets the button to GONE and calls addView without attaching anything. A button added once monitoring is on therefore never reaches mItemListener. I could re-run the whole attach pass on each add or clear the flag, but that would touch every existing child. The simpler fix is to attach the listener to the new button right there when mIsMonitorItem is already true. Before the first expand, the existing pass still covers it.

The listener checks mItemListener for null at click time, like the existing behaviour should, so a listener set or cleared later is still respected. The other add branch, which runs before the else, probably covers the main button and needs no change. I will update the field comment to match. A test should expand the menu, add a button, tap it, and assert onFMButtonClick fires once with that view. A second test should add a button before any expand and confirm it still gets exactly one callback.